The series parsers use cryptic local names like `atr` and `ss` that make the parsing logic hard to follow. In the Alphapolis series parser, readers have to guess that one variable holds the author link element and another holds the current section heading. Rename these locals so the code says what it means, with no change in what the parser produces.

In `parseEpisodes`, `atr` holds the first `div.content-main div.author>span>a` element. Its text fills `imageUrl`, and its href tail feeds `tagsText`. `ss` tracks the text of the most recent `h3` inside `div.episodes`. That text becomes a prefix, joined with three spaces, on each following episode's `link`, and when it is empty the prefix is left off. Neither name says any of this, so I rename them to `author` and `sectionName`. The same `ss` pattern shows up in the Akatsuki series parser, and other parsers have similar opaque names (`AUTHOR_ID`, `Ss`, `e2`, `res2`). I'm renaming those alongside this one so the parsers read consistently.

This is purely a rename. The selectors, the three-space separator, the `isEmpty()` check and the `index` counter all stay exactly as they are. The odd mapping of the author name into `imageUrl` and the title into `link` also stays untouched, because changing field usage is out of scope. I need to make sure every use of `ss` in the loop is updated, the reset on `h3` as well as the condition and the prefixed branch of the ternary, or it won't compile. A test should confirm that episodes before any heading get the bare title and that episodes after a heading get the prefixed title, the same as before.